Two problems in the screen's click handling need fixing. First, when a user types a mobile number starting with "+" or any other non-digit, the app crashes instead of showing the usual invalid-number dialog. Such a number should be refused the same way "5876543210" is. Second, the QR-scan step never passes on the device IMEI it was given. It should carry the screen's own IMEI forward.

The mobile check accepts a number that is non-blank and exactly 10 characters long. It then parses the first character with Integer.parseInt and requires it to be at least 6. Any non-digit first character, such as "+", a space or a letter, makes parseInt throw NumberFormatException, so the user gets a crash rather than the refusal dialog. I'd rather not wrap the parse in try/catch. Comparing the character directly against the range '6' to '9' expresses the same rule, and any non-digit simply fails the condition and falls into the existing else path. The upper bound matters: without it, characters that sort above '9', letters for example, would pass. The comment that describes the exception needs updating to say the dialog is shown instead. A test should pin down "9876543210" accepted, "5876543210" refused, and "+987654321" refused without an exception.

Separately, the QR-scan branch reads "IMEI" from qrScanIntent itself, which it has just built and never filled with that key. It therefore probably always forwards null. The value almost certainly comes from the screen's incoming intent, so I read it from screen.getIntent(). A test can check that the IMEI extra on the launched intent matches the one the screen was started with.